When the server config handler applies changes, a single service name that matches no element, or matches more than one, stops the whole update. Later services and properties are then silently not applied. Each bad entry should only skip itself, and the other valid entries should still be applied.

Right now, in ServerConfigDomHandler, the outer loop looks up each service element by "name" equal to currentKey. If myVector is empty or holds more than one match, it returns from the whole method. The inner loop does the same when it looks up each "property" by currentPropertyKey through myVector2. So one missing or ambiguous key cuts off every key after it, and what ends up applied depends on iteration order. The existing comments even admit this. The fix is to use continue in both places instead of return. For the services case that skips the current service in the outer loop. For the properties case it skips the current property in the inner loop, and the service's remaining properties and the later services still get processed. I'd rather not throw an error here, since that changes the contract for callers. I'll update both comments to match the new behaviour.

I still need to check that nothing after the loops depended on the early return, for example a save or notify step that used to be skipped and will now run. A test should configure a missing service before a valid one, a duplicate-named service, and a missing property between two valid ones. It should then assert that every valid value gets written.